The event-list screen fills its six entries with raw integer literals for the icon images instead of named resource references. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any resource can make the cards show the wrong picture or fail to load one. Each card should keep showing its intended event icon no matter how the resources are regenerated, and the list should otherwise look exactly as it does now.

Right now SaishiActivity builds six SaishiItem entries and passes the second constructor argument as a bare number: 2131623969, 2131623970 and 2131623971. The list is then handed to the adapter with submitList. Those values only mean something because they happen to match generated IDs in the current resource table. They are not stable, so a change to any resource can shift them and leave the cards pointing at the wrong image or at nothing. The fix is to refer to the images by name through the generated R class, which needs an import of com.belvoro.mfjx.R.

I map the numbers one to one. 2131623969 becomes R.mipmap.saishi_icon1, 2131623970 becomes saishi_icon2, and 2131623971 becomes saishi_icon3. The fifth entry still repeats the first, using icon1 with "WCA", 4, 0. The third entry is different from the others: it passes true with empty strings and zeros. I keep its 0 image as it is, since it is not a resource reference, and the adapter or binder probably treats that flagged entry in its own way. Titles, organisers and the numeric fields all stay the same. I also need to check that the three mipmap names exist in every density folder. If they are missing, the build fails, which at least surfaces the problem early.

To test this, confirm that the screen renders the same icons as before. Entries one and five should share an image, entries two and six should share another, and entry four should use the third. The third entry should still show whatever its placeholder layout is.